The date picker dialog's day wheel only goes up to 30, so nobody can pick the 31st of any month. Users need to be able to choose 31 for months that have it. The documentation of the day range should say the same.

In showDatePickerDialog the day wheel gets a NumericWheelAdapter over 1 to 30. The javadoc states this too: the day wheel always stops at 30, whatever the month. So dates like the 31st of January cannot be picked at all. The smallest fix is to raise the upper bound to 31 and update the comment. A month-aware wheel that reacts to changes on the month and year wheels is a bigger change with listeners, and the comment already says the wheel ignores the month, so I am keeping that behaviour.

One side effect is that impossible dates like February 31 become selectable. Callers that build a calendar date from these zero-based indices probably need a look for that, though they already get February 30 today. Because data_int is zero-based, the new top entry is index 30. A test should check that the day adapter has 31 items, that index 30 shows 31, and that an initial dD of 30 is accepted.